The presentation model for followable-category follow limits is named CategoryFollowStatusMap. That name describes a status map, but the type is used everywhere as a holder of follow limits. Every reference in the clip and followable-category presentation code should use one accurate name, so readers can tell what the state carries.

FollowableCategoryViewModel2 builds its initial state with a fresh CategoryFollowStatusMap() as the last argument, next to the category, the resolved theme and the settings theme. Elsewhere the same object goes by followableCategoriesLimitsHolder in ClipState, by limitsHolder in UpdateLimitsCoroutine, and by holder in HolderUpdateAction. The type name disagrees with how it is used. I want to rename the type itself to FollowableCategoriesLimitsHolder, not add a typealias. An alias would leave two names for one thing, and the mismatch would go on.

In this file only the import and the constructor call change, and the state it builds stays the same. The rename also has to reach every other user: the other view model, ClipState, UpdateLimitsCoroutine, the composables, the screen wrappers and HolderUpdateAction with its doc comment. Some parameter names, such as categoryFollowStatusMap, keep the old wording. Renaming them probably needs its own look. Nothing changes at runtime, so a test only has to show that the project compiles and the state starts with an empty holder.